In VariableTypeEnum, the Function constant gets its display name from a helper called getCondition, but that helper returns "函数" (function). The name reads as if it belongs to Condition and invites misuse. Rename it to match its purpose, with no change in behavior.

The private static helper getCondition builds a MultiLangEnumBridge with "函数" and resource key "VariableTypeEnum_3", and only the Function constant uses it. Condition already has its own getCondName. The other constants follow a getXxxName pattern: getCombName, getParamName, getCondName, getRptSectionName. So getCondition is simply a misleading name, and someone could easily wire it to Condition by mistake. I'll rename it to getFuncName and update the Function constant's constructor argument.

The bridge's text, key "VariableTypeEnum_3" and bundle "epm-eb-formplugin" stay exactly as they are, so translations are unaffected. The method is private, so no callers outside the enum are affected, though a quick search for other references inside the enum is worthwhile. This fits a wider naming and inlining cleanup. A test would only need to confirm that Function still resolves to the "函数" bridge with key "VariableTypeEnum_3".